The parameter and local names in the alert dialog helper are misleading. The last parameter of showAlertDialog is an array of click listeners, but its name and its Javadoc tag say it is button text. The buttons built in the loop are named as if only one button existed. The same kind of problem shows up in other payment, location and HTTP helpers, which have typo'd or numbered names. Anyone reading the code or the generated docs can misunderstand what to pass. The names should describe what the values are. Behaviour must not change.

Right now showAlertDialog takes a String[] otherText for the extra button labels and a final OnAlertViewClickListener[] otherButtonText for their handlers. The @param tag says "其他按钮点击事件", so the description is correct but the name is not. In the loop, each button is created as item1Button and its layout params as params1. Both are per-iteration values, and the "1" suggests a fixed first item. The click handler copies i into index, calls otherButtonText[index].onClick() when the array and that entry are non-null, and then dismisses if dismissOnClick is set. The background choice depends on otherText.length and on i relative to otherText.length - 1.

The fix is purely a rename. I'm renaming the parameter to otherButtonListeners, and I'm updating the @param tag and the inline comment that states the length contract, so the docs don't fall out of step. Inside the loop, item1Button becomes itemButton and params1 becomes itemParams. I'm keeping the array types rather than switching to something like a list of label/listener pairs. That would be a clearer API, but it would change the signature that callers compile against, and the goal here is readability with no behavioural or binary-level change. Java parameter names are not part of call sites, so existing callers keep working unchanged. I'll still search for reflective or documentation references to the old name.

Edge cases stay exactly as they are. A null otherButtonListeners, or a null entry, gives a button that only dismisses. A non-null array shorter than otherText still throws on click, and the comment keeps saying the array must be at least as long. The single-button, middle and bottom background branches are untouched. The index capture stays, so each listener still keeps its own position.

Alongside this I'm fixing similar names elsewhere. In LKLSwiperPay, jsonsString becomes jsonString. In Locator.start, loopertoseUse becomes looperToUse. In the location listener wrapper's constructor, targetLintener becomes targetListener. In DialogUtil, rrpProgressDialog becomes progressDialog. In PayUtils.startPay, fragmentActivitie becomes fragmentActivity, and in HttpAccessClientImpl, request1 becomes httpRequest. For the abstract start method, subclass overrides may probably use their own parameter names, which is fine, but I'll check them for consistency. No test should need new assertions. Existing dialog tests should still show that clicking the button at position i calls listener i and dismisses only when dismissOnClick is true. The main check is that everything compiles and that no reference to an old name is left.